The protocol webview in the passport UI still uses the old client and resource interfaces. It loads its progress-bar background from AccountRes.Drawable2 and opens links through the page router's generic route call. It should follow the consolidated client API and the single drawable table that the rest of the account UI now uses, so everything builds and behaves the same way.

PassportPotocolWebview gets progressBar from EzWebView. Both constructors call applyProgressBackground after super(), and that method sets psdk_logout_progress_bg from AccountRes.Drawable2. The link override builds a bundle with action "webview", a null title and the url, then passes it to PassportManager.getClient().getPageRouter().route(bundle). The related screens are moving their drawable references from Drawable2 to AccountRes.Drawable, and moving calls off the older client accessors onto other client entry points. If this class is left on the old names, it stays tied to a resource table and router method that are being phased out.

I keep both edits minimal. The drawable becomes AccountRes.Drawable.psdk_logout_progress_bg, and the bundle goes to the client's startAction. The bundle contents stay exactly the same, so whatever handles "webview" still gets the url and a null title. I still need to check that startAction dispatches the "webview" action the way route did. I also need to confirm that psdk_logout_progress_bg exists under Drawable. A test should tap a link and check that a webview opens for that url, and check that the progress bar has the expected background.